The mobile registration check stores whether a number can be registered in a field named `pswVisible`. The name reads as if it controls password visibility. A sibling screen does the same job with a field called `pending`. The flag should have a clear name that matches its purpose, so the phone-availability checks are easy to read and maintain.

Right now `MobileRegisterCallback` clears `activity.pswVisible` in `onStart`. It sets the flag true only when the response code is 200 and `datas` equals "0". In `onFinish` it branches on the flag: true opens `MessageVerifyActivity_` with the number, password and backType, and false shows the registered message. The logic is fine, but the name hides what the flag means. `LoginActivity` also has an `agreementChecked` flag, and `CreateAccountPhoneActivity` uses `pending` for the same availability result. Nothing here ties either name to its use, and I still need to confirm what reads `agreementChecked`.

I'll rename the field to `phoneAvailable` in `LoginActivity` and in this callback. I'll do the same in `CreateAccountPhoneActivity` and `CreateAccountPhoneHandler`, updating the comment that mentions the old name. In `LoginActivity` I'm also renaming `agreementChecked` to `loggedIn`. I need to check every remaining reference to both old fields in the login code, and probably in other classes, so nothing is left pointing at a removed name. This is a rename only, so behaviour shouldn't move. A test should confirm that code 200 with "0" still opens verification, and that any other result or a failure still shows the registered toast.